From the library screen, a user can select several photos and choose to make a new album from them, but nothing actually happens. The album should be created under the name the user typed and should hold exactly the selected photos. That gives users a way to group their photos into albums from the library.

Today UsbCardCoroutine only wraps the USB card connection. It has a context, a UsbManager and a dispatcher, and cancel() just calls close(). EditorStateHandler kind 2 is meant to launch a kind 4 coroutine block that builds a new album, but it has no class to launch. So the "new album from selection" action probably goes nowhere. Rather than add yet another class, I'm folding the block into this one. The codebase already mixes unrelated roles by a kind byte; DrawStep does this. I'll make it implement Function2 and add kind, viewModel, name and ids fields.

One constructor takes the view model, the album name, the id set, a continuation and the kind. I also need a public no-arg constructor so the USB role can still be built the way it is today. For now invoke ignores kind and simply calls viewModel.createAlbum(name, ids), then returns Unit. That works only because kind 4 is the only launcher so far. The caller still has to be checked so it passes the selected ids and the entered name. A test should check that invoking the block hands createAlbum exactly that name and id set, including an empty selection.